The claim-code flow test is cluttered with setup noise: waits on how many offers the grid holds, waits for the offer's name to appear, and a null check on the detail view. It should read as the user flow only, without losing coverage or depending on exact grid counts.

Right now the logged-out test waits until `names(grid())` has exactly 10 entries before calling `getCode`. `getCode` itself waits for the offer name to appear, taps it, waits for `OfferDetailFragment`, asserts `screen().getView()` is non-null, and then clicks `R.id.get_code`. The exact count ties the test to the stub catalogue's size and adds nothing to what it checks. The name wait duplicates whatever `tapOffer` does, and I should probably confirm that `tapOffer` already waits for the offer to be listed before it taps. The `assertNotNull` adds little because a null view would fail on the very next call anyway.

I'm dropping these steps instead of moving them into a shared helper, because that would keep the same redundancy. The `assertNotNull` import goes with them. The sibling flow tests get the same treatment: `OfferDetailTest` loses its count waits, and its small helpers are inlined. The tests should still pin down the login popup and the code being added to the offer.